The share dialog test for a note that has not been uploaded only checks that the sync option appears. It never checks that pressing sync actually does anything. The test should confirm that tapping sync starts the one-time sync that uploads the note and shows that it is syncing, so a broken button gets caught.

Right now theShareDialogOffersPremiumUnpaidAndSyncForANoteNotUploaded clears premium, signs in, and opens the share dialog for a note that was never uploaded. It waits until the buy view is gone and the sync view is visible, then checks that the recycler view and the add-user button are hidden. All of that is about layout, so if the sync button's click handler did nothing, the test would still pass.

I want to pin down what the click does. Before the click, I assert that the unique work "mkeeper-sync-work-ones" has no entries. Then I perform the click, idle the main looper, and assert two things: the button text equals R.string.syncing, and exactly one work info is queued under that unique name. Checking that it is empty first rules out work left over from setup. The WorkManager futures use get(), which throws checked exceptions beyond InterruptedException, so the method signature widens to throws Exception.